The reportNull helper in IFunctionIdentifier__BehaviorDescriptor takes a parameter named methodIndex, but the value does not index methods. It is an error code that picks a parameter name, a return-value case, a message format and an exception type. The misleading name makes the helper harder to read and maintain. The parameter should be named to match what it is, in line with the other behavior descriptors.

reportNull takes one int, methodIndex, and switches on it several times. Those switches choose the message format, fill the three format slots, and pick the exception to throw. Codes 8 and 9 are return-value errors. For them the second slot holds a method name such as "getDeclaredMethods", and the third slot stays null. Every other code is a parameter error that names an argument like "__thisNode__". So the value is not a method index at all. It is a code that says which null case occurred. The existing comments already speak of "codes 8 and 9", which contradicts the parameter's name.

The sibling descriptors, such as IIdentifier, IFunctionMemberTarget and TargetPlatform, use methodIndex or argIndex for the same idea. I am renaming all of them to code together so the generated-style helpers read the same way. The narrowest fix is a pure rename of the parameter and every switch that reads it: the signature, the format switch, the argument switches and the final exception switch. I leave the case values, strings and formatting untouched, so behaviour does not change. A longer name like errorCode would also work, but code matches the wording the comments already use. The rename is private and local, so no callers need updating beyond making sure the file compiles. Existing tests that check null-argument messages and exception types should still pass unchanged, and that is what they should pin down.